The daily task screen still has its own "new task" entry. Tapping it stores the currently selected day and opens the add-task activity. That entry should no longer be offered from the daily task view. The view should keep only browsing by week and opening existing tasks for detail editing. Creating tasks from here duplicates a flow that is being retired, and the daily list should stay focused on the tasks that already exist for the chosen day.

Right now EveryTaskFragment binds a click listener to R.id.tv_new_task in its view setup. In onClick, that case saves the selected date through SharedPreferencesUtil.saveDate and starts AddTaskActivity. The other cases are tv_last_week and tv_next_week, which shift the day by seven and refetch, and item clicks on the task list go toward TaskDetailEditActivity. I am dropping only the new-task path. I unregister its listener and remove its switch case. That leaves AddTaskActivity and SharedPreferencesUtil unused here, so their imports go too. Calendar navigation and the list item click stay as they are.

I'm not hiding the view from code, because there would then be no listener behind it. The tv_new_task element in the fragment's layout probably should be removed or hidden so it doesn't show as a dead button. I still need to check that layout, and I need to check whether anything else relies on the date saved by saveDate before AddTaskActivity opens. The task tests are being rewritten against MainActivity with a local server, and they no longer import AddTaskActivity or SharedPreferencesUtil. They should pin down that week navigation still moves the displayed day and reloads tasks, and that tapping a task still opens the detail editor.